Creating a YxEditLayout from code with only a Context leaves every child view null, so calling applyStyle or the setters afterwards crashes. Also, applyStyle's text watcher ignores the style passed in and reacts to a stale style. Both paths should work.

Right now the single-argument YxEditLayout constructor only calls super and stores the context. It never inflates the layout, so every child field stays null, and its own comment says applyStyle and the setters depend on the attrs constructor. Anyone building the view programmatically hits a NullPointerException. The fix is to chain to the (Context, AttributeSet) constructor with null attrs. That way one code path does the inflation and field setup, and I avoid copying that logic. The attrs constructor probably already tolerates a null AttributeSet when reading styled attributes, but I still need to check that before relying on it.

The second problem is in applyStyle. The switch uses the style argument, but textWatcher switches on the editStyle field, which applyStyle never sets. So a style applied at runtime doesn't reach the watcher. Assigning editStyle = style at the top of applyStyle fixes that, and I'll update the doc comment to match. The comment also says each call adds textWatcher again, so calling applyStyle twice registers it twice. A test should build the view with only a Context, call applyStyle with STYLE_11, and confirm that no exception is thrown and that the watcher behaves as STYLE_11.